Our Realm model classes, including RecipeTranslation, CategoryName, BrowseItem and RecipeSeason, implement Realm's internal per-class interfaces (io.realm.m1, s1, q1, o1) and call RealmObjectProxy hooks from their constructors. This ties our own source to Realm internals whose names are unclear and can change between library builds, and it breaks compilation whenever those names shift. The models should extend RealmObject and implement only our own interfaces, such as LocalizationUtil.TranslationSource. They should keep a plain public no-argument constructor and behave the same through their existing accessors.

Right now RecipeTranslation extends RealmObject and implements both LocalizationUtil.TranslationSource and io.realm.m1. Its no-argument constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext on it. The sibling models follow the same pattern. CategoryName uses s1, BrowseItem uses q1 and RecipeSeason uses o1, and each constructor casts to RealmObjectProxy and calls Z6. Most short accessors in those classes carry @Override, because each one satisfies a method declared by that Realm interface. These are the one-letter getters and setters such as a, b, c, d, A0, M0, V1 and z6.

The problem is that our hand-written models reach into io.realm and io.realm.internal for things we do not own. What m1, s1, q1 and o1 mean is unclear, and the proxy hook's name differs between classes: realm$injectObjectContext in one place and Z6 in the others. That suggests these are not stable API. Realm wires its proxy context itself when it creates managed instances, so our constructors should not do it. A model that only extends RealmObject is the shape the library expects.

I could keep the interface references and pin the Realm version, but that keeps the fragility and still couples our code to internal names. I could also write a small adapter interface of our own with the same method names. Nothing in these classes needs that, though. The accessors are called from inside the class, as the comment above them says, and from callers that hold the concrete type. So I am dropping the Realm interface from each implements clause and the two io.realm imports from each file. The constructor bodies lose the proxy calls and stay empty, public and no-argument, which Realm still needs.

Once the interface is gone, every @Override on those accessors becomes a compile error, because nothing declares them any more. The annotation has to come off each one, and that is most of the edit. The method names, signatures and bodies stay exactly as they are. Each still reads or writes exactly one field, so callers see no difference. A few accessors, such as the setters for ingredients and notes, never had the annotation and need no change. The comment above the block still calls these methods overrides, and I want to check whether that wording should change.

Other files need a look too. Any code elsewhere that casts a model to m1, s1, q1 or o1, or calls methods through those types, will stop compiling and must use the concrete class instead. There are probably other Realm model classes with the same pattern that belong in this change. Several classes share names like a, b, c and d for uuid and the id field, and that is fine as long as nothing relied on a common Realm interface type.

A test should show that each model compiles without any io.realm.internal import and that an unmanaged instance built with new works. It should also confirm that accessor pairs round-trip values, for example b then a for uuid, d then c for recordId, and Y then A0 for tag. A second test should write a RecipeTranslation, CategoryName, BrowseItem and RecipeSeason to a Realm and read them back through a query. That proves managed instances still get their context from the library and that fields and RealmList contents like ingredients and tags load correctly.